The hero and the walker enemies keep their map positions in fields named posX2/posY2 and posX3/posY3. The cover flag is named hidden2. Those names sit next to the screen-space posX/posY and say nothing about what they hold, which makes the camera, collision and test code hard to read and easy to get wrong. The world-position fields and the cover flag should have names that say what they mean. Behaviour should not change, and the tests should read the same fields under the new names.

Right now the hero's map coordinates live in posX2/posY2 and the walker's in posX3/posY3. Game.scrollTo derives the screen posX/posY from them plus the tile map offset. The suffix numbers carry no meaning, and "hidden2" is really "crouched in cover", which BigBoom reads to fill its progress bar. BigBoom already calls its own map position worldX/worldY, so I'm adopting that name for the hero and the walker too. For the cover flag I'm using inCover, because that says what it is. I'm keeping posX/posY as screen coordinates so Sprite's drawing contract stays as it is. Renaming to one consistent pair, rather than adding accessors or converting in place, keeps every use a mechanical substitution.

The rename touches Game, WalkerEnemy, BigBoom and the tests, and probably the hero's own class where the fields are declared. I still need to search for any other reader of posX2, posY3 or hidden2 in files I haven't edited yet. Since this is pure renaming, the tests should keep their assertions and only switch field names. In WalkTest that means the 300-pixel walk and the 270 position after turning back. It also means the offset equality between hero.posX - hero.worldX and tileMap.offsetX, and the walker's worldX + offsetX == posX. In cover, inCover must be true with z at 1, and false with z at 0 on release.